The language selection screen's double-press-to-exit reset goes through an opaque shared runnable picked by an integer code, DispatchRunnable2(9, …). The intent is hard to read and easy to break. The reset that runs 2000 ms after a back press should plainly clear the pending-exit state, nothing more.

In the back-press callback, the activity posts a delayed task on Handler(Looper.myLooper()!!) 2000 ms after the press. That task is DispatchRunnable2(9, this@LanguageSelectionActivity). It is a generic runnable keyed by an integer, so its effect depends on whatever case 9 does inside that class. I probably need to confirm that case 9 only resets resumeExitPending to false, because that reset is what the surrounding double-press logic expects. The fraud screen's back callback has the same pattern with DispatchRunnable(6, activity), and I am replacing it there with a lambda that clears backPressedOnce.

I'll pass a lambda, { resumeExitPending = false }, straight to postDelayed. I'm not adding another dispatch case, because an inline lambda shows the intent in place and drops this file's dependency on app.tasks, so its import goes. The lambda still captures the activity for 2000 ms, which is no change from passing this@LanguageSelectionActivity. The looper assertion stays as it is. Before deleting the dispatch classes, I should check whether any other code still uses them. A test should check that resumeExitPending is true right after one back press and false again once 2000 ms have passed.